Confirming a notice sometimes marks it confirmed on the device even when the server answers with a failure rather than a network error. Then the confirm button disappears although the server never accepted it. The local record should change only on a successful server response, so the user can retry otherwise.

In confirmNotice the remote call goes through an io-thread map, which probably writes the confirmed flag to the local record, before RequestHelper.transformForContext is applied. That transformer most likely inspects the server response and turns a failed result into an error. Because it sits after the map, any response that arrives, including one the server marks as failed, reaches the local write before it is rejected. The subscriber's error path then only hides the loading indicator, and the record is already confirmed. I could add my own result check inside the map, but that would duplicate whatever the shared transformer already decides.

The simpler fix is to apply the transformer right after subscribeOn, so only responses it lets through reach the map. I keep the observeOn(Schedulers.io()) after it. That way the local write stays on a background thread even if the transformer changes threads, and the main-thread subscription stays as it is. I also adjust the doc comment to say "success". A test should feed a failed server response and check that the local record stays unconfirmed and the error path runs. A second test should check that a successful response still marks the record confirmed.